The AppStart Robolectric test is tied to Picasso. It imports PicassoProvider and sets it up by hand, and it grants INTERNET as if the app reached the network. The startup test should set up its host environment in one shared way, with no Picasso details inside the test itself.

Right now `start()` takes the Robolectric application, grants INTERNET, ACCESS_NETWORK_STATE, SCHEDULE_EXACT_ALARM and POST_NOTIFICATIONS, and calls `Robolectric.setupContentProvider(PicassoProvider.class)` so that Picasso can initialise. After that it reads the `devotion.server` system property into preferences. Knowledge of the image loader's content provider lives directly in this test. Any other test that starts activities would have to repeat the same setup, and the test breaks if the image loading changes. I am moving that host setup into a shared `TestSupport.hostServices()` call, made before the permission grants, and dropping the Picasso import.

I am also taking INTERNET out of the grant list. I think the shared helper is meant to supply or stub the network-facing services, but I still need to check that nothing left on the startup path depends on that grant. The Robolectric import may now be unused in this file, so I need to check that too. The test should still show that the app launches and that the `devotion.server` override is applied.